The menu callback interface in ltd.dingdong.focus does not read clearly or compile cleanly. It uses an unclear type named e for the menu parameter and a non-standard annotation for its visibility scope. It should use the real AppCompat menu type and the standard AndroidX library-scope restriction so that callers and tooling understand it.

Today MenuItemCallback declares onMenuItemSelected and onMenuItemHighlighted, each taking a menu typed as androidx.appcompat.view.menu.e plus a MenuItem. The interface is marked with @KeepRule(KeepRule.Scope.LIBRARY_GROUP_PREFIX), which has no matching import and whose meaning is unclear. The name e hides that the argument is AppCompat's MenuBuilder. I will switch both parameters to MenuBuilder, import it, and express the scope with androidx.annotation.RestrictTo at LIBRARY_GROUP_PREFIX. Keeping the same scope value keeps the intended visibility, so I am not inventing a broader or narrower restriction. Sibling files move the same way: KeepRule and NC1 annotations become RestrictTo with the matching Scope, and their missing imports get added.

The @NonNull annotations on the parameters have no visible import here, so that still needs a check. Every implementer of MenuItemCallback has to change its method signatures to accept MenuBuilder, and any caller that passes the menu should be checked too. A compile of the module is the main test. It should confirm that implementers still override both methods and that nothing in the package still refers to KeepRule or NC1.